The fund-row click listener in the retention list, along with the review and portfolio preference readers and writers, does its null checks through a helper, `e_2` in `app.reflect.support`, whose methods `f` and `e` have unclear names. Nobody can tell from the call site what is checked or what happens on failure. I want these classes to use the standard Kotlin runtime null checks instead, with click behaviour, preference keys and check messages unchanged. The code then reads plainly and no longer depends on that helper here.

Today `onClick` checks its captured values with `e_2.f`: the view data, the adapter, the content and the view holder, labelled "$viewData", "this$0", "$content" and "this$1". It then checks each `context.getString` result with `e_2.e`. From the labels and the way they are used, `f` is probably a parameter non-null check and `e` probably an expression-value non-null check. I can't be sure of that from the name alone, and that uncertainty is the reason for the change. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which say exactly that. The file already uses `kotlin.Unit` and `Function2`, so the Kotlin runtime is on the classpath. Switching needs no new dependency. I prefer this to writing my own helper or dropping the checks, because it keeps the same failure points and message strings while naming the intent.

The click logic itself stays as it is. A Success with finance existing invokes the callback with the item's code and name. Otherwise `onClickItemError` gets the not-exist string (2131756554). A `BooleanEither.Failure` gets the separate unknown string (2131756566). Any other subtype, or null, does neither. Logging then runs in every case. I keep the label strings character for character, including the ellipsis in the truncated getString texts.

The same swap goes into the appeal-time and save-portfolio flag readers and writers and the save-portfolio count loader and writer, so the whole group moves together. Other callers of `e_2` still need a look before deciding whether the helper can go. A test should pin down the three click outcomes: callback with code and name, the not-exist error, and the Failure error. It should also check that a null captured argument still fails at the start of `onClick` with the label text in its message.